The filter state in the list view models and the upload manager is held in several different project-specific LiveData wrappers, some with unclear names. I want these holders to use the standard AndroidX LiveData type throughout, so the code is consistent and easier to follow and maintain.

In FragmentProgramListViewModel, currentStatus is a StateLiveData<PopChooseBean> from the unnamed package. Sibling view models use other wrappers for the same kind of filter selection: SettableLiveData and one oddly named i83. The semantics of each wrapper are not obvious from these files, and keeping several near-identical holders makes the code harder to read. Replacing them with androidx.lifecycle.MutableLiveData gives one familiar type everywhere. I am keeping NonNullStringLiveData for keyWordStr, since its non-null guarantee is probably relied on.

The main risk is behaviour the wrappers may add, such as sticky versus fresh delivery, or extra helper methods. I still need to check that class before relying on it, and check every observer and setter of currentStatus. A test should show that setting currentStatus reaches an active observer, and that an observer attached later gets the latest value, as plain LiveData does.